The script command dispatcher is hard to read and maintain. Each case is labelled with its script command (createNpc, addItem, cameraQuake, teachAttack and so on), but the TalkScreen method it calls has an unrelated name such as setViewport, setGlobal, updateCamera, addFx or isSpriteBusy. Anyone tracing what a command does has to work out by hand which oddly named method carries it out. The wanted outcome is that every command's start call and completion check are named for the command they serve, while what each command does in the game stays exactly the same.

Right now CommandRunner handles each script command in a switch case. The first tick parses cmd.argText with TalkScreen.parseIntList or splitTrim and calls a method on target. The command then either finishes at once with markDone, or it calls markRunning and polls a boolean on later ticks until that boolean lets it finish. The control flow is fine. The trouble is the naming. createNpc calls setViewport, which in TalkScreen just forwards to game.addUnit. removeItem calls updateCamera, which calls game.reduceItemCount. addGroup calls openMenu, which calls game.mergeItem. The teach commands call addFx, addFxAt, playFx and applyFx, yet these drive renderer calls like selectUnit, beginAction, setSlotState and selectOption. The names say nothing true about what happens.

I want a rename, not a redesign, so that each target method carries the name of the command in the comment above its case. That gives createNpc, moveNpc, setNpcPopFace, addItem, removeItem, equipItem, unequipItem, addNpcSkill, addGroup, removeGroup, startRealWar, teachInitWar, teachEndWar, teachAttack, teachBeAttacked, teachUseItem, teachDefend and teachDie. The teachWarSelect cases become teachSelectBaseAction, teachSelectSkillAction and teachSelectItemAction, and teachWarSetObject becomes teachSetObject. cameraQuake becomes startQuake. The polling methods follow the same pattern: isQuakeOver, tickPopFaces, isTeachAttackDone, isTeachDefendDone, isTeachDieDone and the rest. Each one sits in the same else-if position as before, so markDone still fires under the same condition.

I could have added thin wrapper methods with the new names and kept the old ones. The dispatcher is probably the only caller of these, though, and keeping both names would leave the misleading ones in place. I'll rename in TalkScreen and fix every call site. Before deleting the old names I need to search the whole project for other callers.

The rename has to cover every method the dispatcher touches. Several of them are TalkScreen methods whose definitions I have not renamed yet: setMapPoint, isInputLocked, setGlobal, setSceneOffset, setWindow, finishDialog, isSpriteBusy, isFxFinished, isFxStopped, setSoundId, isReadyFor, checkFlag, spawnFx, isFxRunning, isFxIdle, isFxDone and isFxActive. Any I miss will stop the build. I'm not touching any method bodies, so tickPopFaces keeps its documented behaviour of reporting true while the queue is empty. One risk comes from names that now say "Done" where the old name said "Busy" or "Running". I have to keep the boolean each one returns exactly as it is, because flipping it would change when commands complete. If a name turns out to read opposite to what the method returns, that needs a separate look, not a quiet inversion here.

Argument handling does not change. cmd.handle is still set from the first parsed value for moveNpc, setNpcPopFace, teachDefend and teachDie, and it is still passed to their polls. teachUseItem still receives tmp7[1] and tmp7[2]. The realWar and teachInitWar paths still split on commas and then parse "/" lists.

Once it compiles, a test should check that each command code reaches the TalkScreen method named for it with the same arguments as before. For the polled commands it should also check that a command stays running until its check returns true and then finishes. A good way is to record calls on a stub target.